The run-the-app harness only gets as far as the main screen. It taps Agree on the privacy consent, closes the splash ad, and stops there. Nobody can see the app's actual work without a device. I want the run to go one step further, through the resize-by-limits feature: open it, pick a photo, and save the result. It should print what each screen shows and write a PNG of each screen. It should also keep the saved image, so a person can check both the UI and the output file under target/screens/.

Right now the harness builds LauncherActivity and agrees to consent. It then builds MainActivity from the next started intent with setup() and captures "3-main". It throws away the activity reference, so it can't start anything further from it. I need to keep the MainActivity instance. I need its string resources to find the limits_resize entry, its cacheDir to write a test photo, and its shadow to answer the picker.

The flow inside the feature is awkward to drive by text. The buttons are probably icons with no labels I can match on. I'll count the clickable nodes via hasClickAction instead. On entry the order is back, zoom, pick, so index 2 is pick. Once a photo loads, the screen has back, share, zoom, pick and save, so I wait until exactly five clickable nodes exist and then click index 4. This is fragile if the layout changes. The comments next to each index list the expected order, so a mismatch is easy to diagnose.

Robolectric has no real photo picker or media store. For the pick, I write a 3000×2000 solid-colour PNG into the cache. That size is probably above whatever limits the screen applies, so the resize actually does something. I then feed the pending startActivityForResult back through receiveResult with RESULT_OK. The intent carries the file URI in clipData rather than data, which is how multi-pick pickers probably answer. Whether the app reads clipData or data still needs a look.

For the save, the shadow ContentResolver handles inserts with generated ids. I set the next database id so the inserted row lands at …/1 under the external-primary images URI. I then register an output stream for that URI pointing to target/screens/4-saved.png, so the bytes the app writes end up on disk. Saving is asynchronous. I wait up to 30 seconds until an update statement appears, which is probably the IS_PENDING flag being cleared, calling waitForIdle inside the loop so the main looper keeps moving. The photo load gets a 10-second wait. After the save, I print the single insert's content values and the saved file path, then capture "4-limits".

This class is a runner, not an assertion test. Still, single() on insertStatements fails loudly if the app inserts nothing or inserts twice, and the waits time out if the screen never reaches five buttons or never updates the row. That pins down the important part: one image is written through MediaStore and finalized. The header comment also needs updating to describe the longer journey. I'm adding the imports for Activity, ClipData, Intent, Color, Uri, MediaStore and hasClickAction.